The WiFi security screen's setup code carries dead weight. There is a static launchFlag field that nothing meaningfully uses, and the only place that reads it drops the value into an unused local. The connection info and the scan list are fetched through two separate locals that point at the same WifiManager. There are throwaway temporaries and a string that is assigned twice. I want this screen, and the few helpers that have the same leftovers, cleaned up so the code reads plainly. Behaviour must stay exactly the same: the scan collapsing, the null handling and the delayed safety check.

In WIFINetworkSecurityActivity's setup, the code first stores getApplicationContext() in a local called only by the double-checked creation of WifiHelper.instance. It then reads WifiHelper.wifiManager twice, into connectManager and scanManager, and null-checks each one separately. From them it gets the WifiInfo and the scan results, falling back to null and to an empty ArrayList. The loop over ScanResult initialises SSID to an empty string and then overwrites it straight away. The map-to-list copy goes through a mapValue temporary. There is also a public static launchFlag. Its one reader is inside the thread WifiSafetyChecker starts, where it is copied into a local that is never used. I should still search the project for any other reference before deleting it.

The cause is accumulated leftovers, not a logic fault. I'll go with the smallest rewrite that keeps every branch. I'll use one wifiManager local that is read once and null-checked for both calls, so the fallbacks stay identical. I'll pass getApplicationContext() inline, which keeps the shared instance off the activity. I'll assign SSID directly and add entry.getValue() directly. I could have restructured further, for example moving the null check into WifiHelper or sorting the list. I won't, because that changes behaviour: list order still follows HashMap iteration, as the comment says.

One thing to think about is reading wifiManager once instead of twice. A new WifiHelper would overwrite the static, but here it is only created when instance is null, before this point. A single snapshot is at least as consistent as two reads. Empty SSIDs are still skipped. The strongest-per-SSID logic is not touched.

The other changes go together with this one. WifiSafetyChecker needs its launchFlag read removed, or it won't compile. WifiHelper has an unused ConnectivityManager lookup and import to drop. LoadingDialog.onCancel fetches a context it never uses. ChartTypeFragment's constructor builds a discarded ArrayList. A test should pin down a few things. A null WifiManager gives a null wifiInfo and an empty list. Duplicate SSIDs reduce to one entry, and hidden networks are excluded. The checker still runs after the handler delay.